Each chat event data class sits loose at the top level of its own file. Other code already expects it to be reachable as a member of an event type, such as ChatMessageDeletedEvent.ChatMessageDeletedData. Group each payload under its event name so these references resolve. The event model should read consistently, with its JSON decoding behaviour unchanged.

Right now ChatMessageDeletedData is a top-level Moshi data class implementing ChatEvent, with nullable chat and message fields. An empty object therefore decodes to two nulls. The generated adapter, named ChatMessageDeletedEvent_ChatMessageDeletedDataJsonAdapter, imports the type as a nested member of ChatMessageDeletedEvent, so the type has to actually live there. The sibling event files need the same treatment: message update, messages deleted, group updated, chat deleted and group deleted each get a plain wrapper class named after the event, with the data class inside it. I am not turning the data class itself into the event or adding a sealed hierarchy. The plain wrapper keeps the field shapes, doc comments, the @JsonClass annotation and the ChatEvent supertype exactly as they are.

Moving the class changes its fully qualified name. Every import and reference to the bare ChatMessageDeletedData and its siblings still needs a look and a switch to the nested form. That includes the adapter factories and any polymorphic registration keyed on the class. A test should decode {} into ChatMessageDeletedEvent.ChatMessageDeletedData with chat and message null. It should also check that "group_key" still maps to groupKey, and that ChatDeletedData still fails when "delete" is missing.